In Selector, several methods begin with a near-identical "defensive: ensure … present" comment sitting directly above a plain null check. These comments add noise without telling a reader anything the code doesn't already say. The null checks themselves should stay and behave exactly as they do now.

Today select, setFrame, setIndex and the static tick each contain a boilerplate comment of the form "defensive: ensure … present" or "defensive: require packs to exist". Each sits right above a check that returns early when layout, frames or imagePack is null. The checks are self-explanatory, and the repeated wording only clutters the methods. I'm deleting just those four comments and leaving the guards and their return values untouched: setIndex still returns false on null frames, and the others still return without doing anything. The comment above setIndex saying it always moves to the second entry and ignores the argument stays, because it records non-obvious behaviour that a reader genuinely needs.

Nothing else needs to change, since this only touches comments. Existing tests should pass as they are. If anything is worth pinning down, it's that setIndex with null frames returns false and that tick returns early when imagePack is null, so that later cleanup doesn't accidentally drop the guards along with the comments.